The code carries casts the compiler does not need, for example around the text-size value passed when building the brand and nickname tab titles. They clutter the code and hide the real types. The casts should go, with the tabs looking exactly as they do now.

Right now both branches of the tab title factory call setTextSize with the result of DensityUtil.dp2px(15) wrapped in an (int) cast. The checked branch uses brandName and the other uses nickName, with otherwise identical builder settings. The cast is probably left over from when dp2px returned a float. If dp2px now returns an int, or setTextSize is declared for that type, the cast does nothing and only adds noise. The same kind of redundant cast shows up in other classes, such as list item lookups and Gson results, and I am clearing those too.

I still need to check two signatures, dp2px and TabTitle.Builder.setTextSize. Suppose dp2px returns a float and setTextSize takes a float. Then dropping the cast is not neutral, because the value would no longer be truncated and text size could shift by a fraction of a pixel. Any check should confirm that both tab variants keep the same text size as before.